Leaving the consultations screen closes the shared database helper even while other parts of the app still hold it, so later database work on the main screen fails. Leaving that screen should give back only its own use of the helper.

Right now AdvisoryActivity.onDestroy calls OpenHelperManager.releaseHelper(), and AdvisoryFragment.onDestroyView calls it as well. OrmLite counts users of the helper, so every release has to match exactly one acquire. The helper use behind the DaoNotification field is probably already released by the generated AdvisoryActivity_ when it is destroyed, which I still need to confirm. If so, the explicit call is a second release for the same use. The fragment's release probably has no acquire of its own to match. Together they push the count down too far and close the helper that another holder still relies on.

The simplest fix is to let the generated class do the only release. I will delete both manual calls and keep a comment in onDestroy saying who owns the release. A test should take its own reference to DBHelper, open and leave AdvisoryActivity_, and then check that the helper is still open once MainActivity is back. The test then releases its own use.